RankType's getEntries() currently returns a type with an unclear name from a package called M2, so callers can't tell what they receive or iterate it with the element type. Make it return the standard Kotlin typed enum-entries list for RankType, so it is readable and type-safe.

Right now RankType keeps a static $ENTRIES field of type a_2, filled once at class load by calling b_2.a(values()), and getEntries() hands back that field. The names a_2 and b_2 in package M2 say nothing about what they are. Callers get a raw, untyped value and probably have to cast to use the constants. The values() snapshot and the value field that holds the wire code are fine. That code is kept apart from ordinal, so none of this touches getValue.

I'll switch the field and the return type to EnumEntries<RankType> and build the field with EnumEntriesKt.enumEntries(values()) from kotlin.enums. The M2 imports then go away. I'm keeping the eager static field rather than building the list on each call, because the doc comment says it is built once. Every caller of getEntries() that expected a_2 needs a look and may need updating. Other enums that use the same M2 helpers probably need the same change. A test should check that getEntries() has RANK_TYPE_SPLIT and then RANK_TYPE_ALL, in values() order, and that getValue still returns 0 and 1.